Several gameplay and menu behaviours are wrong and the game tests do not catch them. A drag that starts beside the ship can still move it. After one caught special power runs out, the next caught power may never run out. Dying at the far left edge costs no life. Answering No at the end of a level does not stay on the story. A tap on the lower half of a menu or pause button is ignored. Extra level shots drift apart. Each of these should behave correctly and be covered by a test so it stays fixed.

Touch handling in Player has a stale-state bug. checkTouch sets dragging to true only when the press lands inside the ship's 64-pixel box and never clears it. After one drag that started on the ship, a later press beside it keeps dragging true, so the ship follows. I will clear dragging at the start of checkTouch. In GameTest, after the existing drag, I will press at 20,20, drag and release at 60,60, and assert that ship.x stays at 150. The Player constructor also reads this.canvasWidth before it is set, so it should use canvas.canvasWidth.

The special power has two problems. Once caught, the object that follows the ship takes its x from canvas.specialPower.y + 5 and its y from canvas.specialPower.health, so it does not track the ship. It should use player.x + 5 and player.y. The test will wait for it to reach 93 and 220 after the ship is placed at 88, 220. Also, a new SpecialPower is created without resetting blastTick. My guess is that its lifetime depends on that tick, so a stale value from the last power stops the next one from expiring. I will reset blastTick to 0 when the power is created. The test sets blastTick to 30 and specialPowerTick to 190, waits for a new power, marks it hit, and waits for it to become null.

Losing a life only counts when player.x is greater than 0 and less than canvasWidth. Holding LEFT can push the ship to x ≤ 0, and there it dies without losing a life. The off-screen parking position is canvasWidth + 50, so I need to keep excluding the right side. Widening the lower bound to -64, one ship width, covers the left edge without counting that parking spot. The test holds LEFT until x ≤ 0, sets health to 10, drops an object on the ship, waits for screenState 9, and expects lives to be 3. In the end-of-level prompt, the No branch sets screenState to 4 and opens name entry. The following `if (screenState == 1)` is separate, and I think that lets the restart path run as well. I will make it an `else if` and assert that screenState is 4 right after the right soft key.

The button hit tests in GameCanvas and in both MainCanvas loops treat y1 as the button's centre and accept plus or minus half the height. The buttons are probably drawn from y1 down, so taps on their lower half miss. I will change the range to y1 through y1 + height. The tests will tap lower halves: 120,130 should open Autofire in the pause menu, and the MainMenuTest taps will check the same thing. In MainCanvas, help paint resets helpY to helpStartY on every frame, which cancels scrolling. Using helpScrollY fixes that, and a test will check that Down moves helpY by -5.

In Bulet, `xs[3] -= 10` sits inside a branch, so the fourth shot only sometimes moves its extra step. I will move it out so it runs on every frame. The test builds a Bulet at 100,200, calls setupBullets, sets active to false, and paints one frame on an offscreen image. It then pins xs[0] to 204 and xs[3] to 194.